The file helpers `move`, `rename` and both `copy` overloads fail quietly. `rename` ignores the result of the rename. The copy paths only print an error to standard output. They also never close the streams they open, so file handles leak, and a half-written destination may stay locked. Callers think a file landed where they asked when it did not, and the problem only shows up later and somewhere else. When one of these operations fails, the caller should get a runtime exception that names the source and the destination, and the streams should always be closed.

Today `move` deletes the destination and tries `renameTo`. If that fails, it opens a `FileInputStream` and a `FileOutputStream`, copies through `Files.copy`, and then deletes the source. `copy(String, String)` and `copy(File, File)` follow the same pattern after deleting the destination. In all three, any exception is caught and only printed with `System.out.println`. The streams are never closed on either the success or the failure path. `rename` throws away the boolean from `renameTo`, so a failed rename does nothing and says nothing. That means callers such as the spooler request code probably go on as if the file exists.

I'll open both streams in a try-with-resources block so they are closed whatever happens. I'll keep the broad `catch (Exception e)` and rethrow as a `RuntimeException` with the existing message and `e` as the cause. I'm choosing an unchecked exception over declaring `IOException` because these are static helpers with many callers, and changing the signatures would spread through the project. In `rename` I'll throw when `renameTo` returns false. I'll leave the delete-first behaviour in place and update the comment on `move` so it states that a failed move now throws. With try-with-resources, the `_delete(srcFile)` in `move` still runs before the streams close. On some platforms that delete may not work while the input is still open, so I should check whether `_delete` reports anything or simply fails.

Callers that relied on the silent behaviour now see an exception. I need to look through the call sites, especially anything that catches `Exception` further up or expects a missing source to be harmless, and check that a thrown failure does not leave half-built directories behind. A spooler test should pin this down: a request the service refuses must raise the expected exception, and the number of entries in the target's home directory must be the same before and after.